These event and fragment classes still use Java-style call shapes: an extension getDocumentSuffix() on a nullable Document, an isRisk() method, getter calls such as getSection(). They no longer match the project's Kotlin-style declarations. Call sites should compile against the current API, and screen-name suffixes must stay the same.

In getScreenNameSuffix, OpenDocumentEvent calls document.getDocumentSuffix() on a nullable Document. It does this when there is no section and for MyConnect, Search and Home. It also calls section.isRisk() to build the "_${risk}_${section.title}" suffix. The helpers these calls rely on have moved to Kotlin-style declarations. The suffix helper is now a plain function that takes the document as an argument, and isRisk is probably a property now. The old calls no longer resolve. OpenAuthorEvent has the same getDocumentSuffix call, and FragmentWithTabs and BaseSectorFragment need matching updates for section and isShowingSuggestions.

I will only change the call shapes: getDocumentSuffix(document) and section.isRisk. The when structure stays as it is. The HeadlineAnalysis empty suffix and the blank-title fallback are both unchanged. The new function still has to accept a null document and return the same suffix as before, so that should be checked. A test should check screen names for a null section, for each of the three document-suffix types, and for a risk section versus a plain section.